On the area chooser screen, when a finger is on the side letter bar, the large letter preview appears. If the system then cancels that touch (for example when a dialog or notification takes over, or a parent view steals the gesture), the preview stays on screen and covers the list. A cancelled touch on the letter bar should hide the preview, the same way lifting the finger does.

The letter bar (R.id.area_choose_letter_lv) shows R.id.area_choose_selected_letter_tv while a finger is on it. The preview probably gets hidden only when the touch listener sees ACTION_UP, so an ACTION_CANCEL leaves it visible. I still need to check the bar's touch handling in AreaChooseActivity and confirm that cancel has no branch of its own. The fix I want is to treat ACTION_CANCEL the same as ACTION_UP for hiding the preview. I prefer that to adding a separate cancel path, so that lift and cancel cannot drift apart later. Whatever resets after a lift, such as a highlighted row or background, should probably be reset on cancel too.

The test in AreaChooseTest should pin this down end to end. It starts the "area" HomeServer fixture and waits for the ExpandableListView adapter, so the bar has data. It then dispatches an ACTION_DOWN at the horizontal middle of the bar and at y 0, which is the first row, and asserts the preview is VISIBLE, so we know the gesture really showed it. Next it dispatches ACTION_CANCEL at the same spot and asserts the preview is no longer visible. I check for "not VISIBLE" instead of GONE or INVISIBLE, so the test does not depend on which one the code uses.